The menu screen's code is harder to read than it should be. The rating-bar callback uses the meaningless parameter names `v` and `b`. The shake animation on the play button sits in a variable called `cardswipe`. Several methods spell out `android.view.View` and `android.content.Intent` in full, even though the short names are already used elsewhere in the same class. I want this screen tidied so the names say what they hold and the type references are consistent. Behaviour must stay exactly the same, including the click handlers the layouts call by name.

Right now the rating dialog's listener receives `(RatingBar ratingBar, float v, boolean b)` and checks `v == 5` before opening the store page. A reader has to know the `OnRatingBarChangeListener` signature to understand that `v` is the chosen rating and `b` says whether the user made the change. The countdown's `onFinish` loads `R.anim.shake` into a local called `cardswipe`, which names a different effect from the one it plays. In the entrance setup and in `openMore`, `peringkatMoney`, `peringkatRanking` and `playTebakKata`, the code writes `android.view.View` and `android.content.Intent` in full. Other parts of the class already use plain `View.VISIBLE` and `new Intent(Intent.ACTION_VIEW, ...)`.

The fix is only renaming and shortening. I'll call the listener parameters `rating` and `fromUser` and update the comparison to `rating == 5`, so the nearby comment about five stars reads straight against the code. The animation local becomes `shake`, matching its resource. The fully qualified names become `View` and `Intent`. The class already uses both short forms in the rating handler and the countdown, so I expect the imports to be in place. I'll still check that nothing local shadows either name.

I'm deliberately leaving the method names alone. `peringkatMoney`, `peringkatRanking`, `playTebakKata` and `openMore` are public methods that take a single `View`, which suggests they are wired as click handlers from layout XML. Renaming them would break that wiring, and it would only fail when a button is pressed. Changing `android.view.View` to `View` leaves the signature identical, so this is safe. The same reasoning keeps `fromUser` unused: I'm only naming the parameter, not adding a check on it, because that would change when the store page opens.

There are no edge cases in behaviour, since no logic moves. What I want to confirm is the following:
- The class compiles with the short type names.
- A five-star rating still opens the store page and a lower one only dismisses the dialog.
- The play button still becomes visible and shakes when the countdown finishes.
- The menu buttons are still hidden before their entrance.
- The layout-bound handlers still resolve.

A quick manual run through the menu covers this: tap each button and try both a five-star and a lower rating. The other files getting similar renames, along with the `super.onCreate()` call removed from `Controller`, don't affect this class.